UI elements pick their animation state using bare integers (1, 2, 5, and in other elements 3, 4, 8, 9, 10, 11), and each number's meaning lives only in comments. Readers must guess what "action == 5" means, and values are easy to mistype across files. I want every action state in the UI elements and their callers to be referred to by a readable name. Behaviour should not change.

In the loading element, draw() returns early when the element is invisible or its action is 5. That is the idle state reached after the fade-out ends. setAction treats 1 as the appear sequence (rotation plus scale and alpha) and 2 as the fade-out, which records messageID. animOver() reports via messageV after action 1, and after action 2 it switches to 5 and checks MID_GAMESTART. The same numbers turn up in UIFloat, UIFloat_Text, UIToolBar and MenuUI. For example, MenuUI removes elements whose action is 5 and checks loading.action == 5 before it starts loading. Because the numbers carry a shared meaning across classes, they should be named constants on ElementOfUI, which all these classes except MenuUI extend: ACT_IN, ACT_OUT, ACT_WAIT, and the others such as ACT_STAY, ACT_HIDE, ACT_APPEAR, ACT_OUTBAO, ACT_DISAPPEAR and ACT_OUT_RELEASE. An enum would force changes to the int field and to every setAction signature, so int constants keep the change purely cosmetic.

Each constant must keep the exact value of the literal it replaces, or the cross-class checks will quietly break. MenuUI's "action == ACT_WAIT" test, for instance, depends on the loading element and the floats agreeing on the same value. I'll update every caller, including outside classes like MenuUI that name the constant through ElementOfUI, and grep for leftover literal setAction calls in the files I haven't touched yet. A test should pin the constant values and check that, after a fade-out finishes, the loading element ends in ACT_WAIT and stops drawing.